The annotation popup in the reader no longer lines up with the notes list adapters it relies on. The highlight and painting lists are still wired to older adapter classes, and the bookmark and highlight colour-update callbacks go through a click listener that has nothing to do with those updates. As a result the popup cannot be built against the current notes components. The popup should fill its highlight, painting and bookmark lists as before and still report the result of colour and note edits, so readers can keep browsing and editing their annotations.

Right now `AnnotationPopup` keeps a `HighlightAdapter` and a `PaintingAdapter` from the `adapter` package. The highlights loader sorts `highlightsList` with the comparator, then gives the adapter its `highlights` and `keyword` and calls `notifyDataSetChanged`. The paintings loader reverses the list when the sort order asks for it, then sets `paintings`, `spineItems` and `direction`. The bookmark loader sets `bookmarks`, `paintingMode`, `spineItems` and `direction`. The two colour-update methods, for highlights and for bookmarks, pass an `EventBadgeClickListener` as the callback, with mode 1 for highlights and 0 for bookmarks.

The list code now lives in `app.reader.notes`. Highlights go through `NoteListAdapter` and paintings through `MultiTypeAdapter`, and their fields are generic. `NoteListAdapter` holds the list in `items` and the search keyword in `extra`. `MultiTypeAdapter` holds the list in `items`, the spine items in `host` and the book direction in `userId`. The name `userId` for a direction value is unclear to me, but it is the slot the adapter reads, so I assign `bookDirection` to it. I also need to confirm that the types match. The bookmark adapter's flag is now `showImages`, so `paintingMode` goes there. The comment above that block still talks about `paintingMode` being handed over on every load, and the meaning stays the same.

I could keep thin wrappers named after the old adapters so this class barely changes. But that leaves two parallel adapter layers for the same lists, and `BookmarkAdapter` and `ExpandableBookAdapter` already come from `app.reader.notes`. Switching the field types and imports directly keeps the popup consistent with its neighbours. `WritingAdapter` stays imported from `adapter`, and I leave the writings path alone.

For the callbacks, `EventBadgeClickListener` is the wrong abstraction for a network update result. I want a handler built for bookmark and highlight updates, `BookmarkHighlightHandler`. It takes the popup and the same mode integers, 0 for a bookmark and 1 for a highlight, so whatever branches on that mode keeps working. I still need to check that `updateHighlight` and `updateBookmark` on `ReaderController` accept that handler type.

I am also adding three public `ReaderBookLoader` fields for the contents, bookmarks and highlights tabs. Nothing here reads them yet. They are probably assigned and used by the popup's search and list callbacks, which already work with `ReaderBookLoader`, so I should check who sets them.

There are a few edge cases. The search-cleared path resets `searchKeyword` to an empty string before reloading, so `extra` gets an empty string rather than null, and I need to check that `NoteListAdapter` handles an empty keyword without highlighting everything. The paintings list can be reversed in place before it is handed over, so the adapter must read `items` at bind time, not copy it. Because the adapter holds the same list the popup owns, later sorts only show after `notifyDataSetChanged`, and each loader already calls it.

A test should check that loading highlights puts the popup's list and keyword into `items` and `extra`, and that loading paintings passes the list, the spine items and the direction through. It should also check that the bookmark adapter's `showImages` follows `paintingMode`. Finally, a colour update on a highlight should reach `updateHighlight` with a handler in mode 1, and one on a bookmark should reach `updateBookmark` with mode 0.